Navigation calls to `Router2.build(...)` are cluttered with repeated `(Request)` casts around each `putExtra` step. This forces a `Request` import everywhere and makes chained extras hard to read. Call sites should read as plain fluent chains, with the same routes and extras as today.

Right now `enterOtaCheckActivity` builds "/ota/service/OtaCheckActivity", wraps the `putExtra("mac", psi)` result in a `(Request)` cast, then casts again after `putExtra("productId", fwv)` before calling `start()`. The casts exist only because `putExtra` probably wasn't returning `Request` to the caller. With the builder chain now typed so that each `putExtra` hands back the request itself, the casts are noise. I'll collapse the call to a plain chain and drop the now-unused `com.didi.drouter.router.Request` import. Another option would be a local helper wrapping the cast, but that spreads the awkwardness instead of removing it.

Behaviour must stay identical. The same path, the same "mac" and "productId" keys, and the same psi-to-mac and fwv-to-productId mapping the comment describes. The same cleanup applies at the other `Router2.build` call sites. ThemeActivity still needs its import because it keeps a `Request` local. I should grep for remaining casts. A test should confirm that the request carries both extras under the right keys.